When an internet pack purchase with Orbital credit is refused (for example because the balance was spent elsewhere after the check), the stored pending transaction is still marked as used. A later bank payment for the same pack then is not recorded as a transaction. Only a purchase that actually goes through should consume the pending transaction, so the user can still pay at the bank.

Right now, in the response handling in BuyInternetPack, the block that opens APP.db, makes sure TRANDATA exists and runs the update setting used = 'true' for id 1 sits after the closing brace of the enclosing branch. So it runs whatever that branch decided, including the refusal path that shows orbital_not_enough. The pending row gets released even though nothing was bought. When the user then goes back and pays at the bank, the SaveTran flow probably finds the row already used and records nothing.

I'll move the same try/catch inside that branch, after the inner blocks that start the thread, so the release happens only on that path. I won't add a separate "unmark" on refusal, because that would mean extra state changes. The error handling stays as it is: a failure is logged as "can't release tran" and ignored. The test should drive a refused Orbital purchase (balance set to 0 after the check), then pay at the bank. It should assert tran_state3 is shown and that exactly one transaction is saved with type IN-MTN-D1 and kind bank.